The orders view model still relies on odd, unclear type names: the router is typed as `l`, and Schedulers come from a non-standard package. The orders list goes through a `.instance` accessor on its mapper, and removed-order events are handled on an io thread, although consumers probably touch view state. Move the class onto the real RxJava 3 and Cicerone types so it compiles alongside the other migrated screens.

Right now OrdersViewModel takes a router typed as `l` and imports Schedulers from app.reactive.schedulers. Both subscriptions go through a free `addDisposable(compositeDisposable, ...)` call. The orders fetch runs on io and is delivered on the main thread, with the mapper passed as `OrderListMapper.instance`. Removed-order events are observed on `Schedulers.io()`. The other screens are moving to io.reactivex.rxjava3 schedulers and to `disposables.addDisposable(...)`, and the tips click handler now reads `viewModel.getDisposables()`. That probably means BaseViewModel exposes `disposables` with an `addDisposable` helper, which I still need to confirm. I type the router as Cicerone's `Router`, pass `OrderListMapper` directly, presumably because it is now an object that is itself a function, and route both subscriptions through `disposables.addDisposable`.

RemoveOrderConsumer probably updates LiveData or list state. Running it on an io thread risks `setValue` off the main thread, so I observe removals on `AndroidSchedulers.mainThread()` and leave io as the place where work is produced. The constructor signature changes, so whatever builds this view model, likely a DI module, has to pass a `Router`. A test should check that a removal emitted from a background thread reaches RemoveOrderConsumer on the main scheduler. It should also check that the fetch maps results through OrderListMapper before OrdersUpdateConsumer gets them.